When recommended search params carry an exclusion entry for a search type whose id list is null, that null should not reach the request body. Such a list should be sent as an empty list, and the search type should still be sent.

Today `search` hands `params.userIdsBySearchTypeToExclude` to `SearchRecommendedPostRequestBody` unchanged. The map's values are nullable lists, so a search type with no ids can reach the request as a null list. The request body's field probably expects non-null lists now, or the server handles a missing list differently from an empty one. The existing comment says params "pass through unchanged". That stays mostly true, and I'll note the one exception there.

I'll map each value with `orEmpty()` and use `mapValues`, so every key is kept. Filtering out null entries would also remove the nulls, but it would drop the search type entirely. That could change what the server excludes. The map itself can still be null, and the safe call keeps it null, so I won't invent an empty map. `userIdsToPrioritize` and `distanceUnit` are passed through unchanged. A test should check three things: a null value becomes an empty list under the same key, non-null lists are unchanged, and a null map stays null.